When the desktop screen view is opened before the link to the computer is up, or stays open while the link drops and reconnects, the screen stream never arrives and the view stays blank. The screen request should be made again automatically once the link becomes usable.

Right now DesktopMirror starts its watchers under the `watchers` job: an EventsWatcher, a LinkSnapshotWatcher, and a wait for `unknownPairing` that leads to unlinking. Nothing reacts to the link becoming usable. A screen request made too early is probably lost, or it may be dropped when the connection resets, and `screenWanted` keeps the mirror from asking a second time. My fix is another child in the same job. It maps `next.snapshot` to `isUsable`, applies distinctUntilChanged so only transitions count, and on each move to true it clears `screenWanted` and calls `subscribeScreen()`. I keep it inside `watchers` so unlinking cancels it with the rest, unlike the unlink launch, which has to run outside that job.

Before relying on this, I still need to check that `subscribeScreen()` does nothing when no screen is actually open. Otherwise every reconnect would start a stream nobody wants. I also need to confirm it sets `screenWanted` back to true itself. If the snapshot starts out usable, the first value is true and it subscribes once, which is fine. Tests should cover three cases: a screen opened before the link is usable, which subscribes once it becomes usable; a usable→unusable→usable sequence, which resubscribes; and repeated usable snapshots, which do not.